The card package list shows a countdown timer for each coupon's expiration. Nothing checks that this countdown stops cleanly once the expiration time passes. It should settle at "00:00:00" and not go negative or show garbage. This matters because users see the timer directly, and a broken display after expiry looks wrong.

The payment flow tests already sign in through the backend stub and open screens with CommandDispatcher. I can reuse that setup for the countdown case. I'll set the first coupon's expirationTime to four seconds from now, open the card package list, and pick the first row. Then I'll read the hour, minute and second TextViews, tv_count_down_timer_hour, tv_count_down_timer_minute and tv_count_down_timer_second. The timer probably runs on a Handler or CountDownTimer posted to the main looper. Robolectric keeps that looper paused, so I'll advance it with idleFor by ten seconds. That is well past the four-second deadline, so any repeating ticks get the chance to overshoot.

The assertion joins the three fields with colons and expects exactly "00:00:00". That catches negative values, a timer frozen mid-count, and text that was never cleared. The expiration is based on System.currentTimeMillis, while idling the looper moves Robolectric's clock. If the adapter calculates remaining time from wall-clock time instead of the shadowed clock, I still need to check that the ten-second idle is enough.